Throughout the screens and adapters, null checks and equality comparisons go through an unclear helper, g_2 in package s5, with one-letter methods such as x, t and d. Nobody reading ScreenCreator, the Screen classes or the list adapters can tell what these calls do without opening that class. I want these sites to use the standard Kotlin runtime intrinsics instead, so the intent is obvious. Behaviour, parcel layout and error messages should stay exactly as they are.

Right now ScreenCreator.createFromParcel calls g_2.x(parcel, "parcel") before building each of the screens in cases 0 through 7. The screen classes use g_2.x for constructor and writeToParcel arguments and g_2.d inside equals. The adapters use g_2.t on the inflated view. Going by the argument names, g_2.x is almost certainly checkNotNullParameter, t is checkNotNull, and d is areEqual. So I will switch to Intrinsics.checkNotNullParameter, checkNotNull and areEqual from kotlin.jvm.internal and swap the import. I prefer calling the real Intrinsics over renaming g_2's methods, because the standard names are already known to readers and it avoids keeping a private copy of that class. I still need to confirm that each g_2 method matches its Intrinsics counterpart, including the exception type thrown, and that the Kotlin stdlib is on the classpath.

The parameter-name strings ("parcel", "out", "placeholder", "viewGroup") stay the same, so any failure message still names the same parameter. The read order in ScreenCreator does not change: string before int in cases 5 and 6. The writers are not touched beyond the check, so parcel round-trips stay compatible. Cases 8 onward do no check and remain as they are. The same swap has to happen in every class that imports s5.g_2. After that I should probably search for remaining uses before deciding whether g_2 can go. A test should round-trip each screen through a Parcel and check equals. It should also check that a null placeholder still throws with the "placeholder" name.